When a PIN charge is refused and the user closes the result screen with the print button after printing the failure receipt, the caller should get RESULT_OK with resultType false. A refused charge must not look successful to the calling app.

In PrintClickListener, the print button ends the flow by calling closeFragment() with no argument, both in the second-print branch and in the general branch. The result therefore never carries an outcome, so a refused charge closed from the print button probably goes back as if it had succeeded. The button prints the receipt and then either closes the screen or relabels itself for the seller receipt. It does not know how the transaction ended, so it should not report success on its own. I'll pass false to closeFragment at both call sites. I still need to check how closeFragment uses that argument and whether the success path reaches it by another route.

For the test, I'll make the switch refuse a 20000 MCI charge with code 51 and run type "cp". I'll then assert that the result code is T1Driver.OK, resultType is false, the last job is "PARSIAN VOUCHER", and the device has printed pages.